Several job tests each repeat the same few lines to have the logged-in user create a band through BandViewModel and then wait for its id. Some also repeat the steps to take a role and ask to join a band. The duplication makes the tests noisy and easy to let drift apart. I want each test to set up a band, and a join request, in one readable step.

Today GroupChatJobTest, ChatJobTest, RecruitJobTest, BandJoinJobTest and BandPageJobTest each build a CreateBandRequest with a name and an empty profile. Each calls BandViewModel().createTheBand with callbacks that store the id or throw an AssertionError, then waits on waitFor("band") until the id is positive. The join tests also set the role 主唱 via MyRoleViewModel().modify, wait, call doSendJoinMsg, and wait for a status. I'll move both sequences into AppHarness, next to login and publish. createBand(name) returns the band id. askToJoin(bid) returns the status, so BandJoinJobTest can still assert 3 while BandPageJobTest ignores it. Inside createBand the lambda needs this.name = name, because the parameter shadows the request's property.

Once the call sites are replaced, the now-unused imports in each test go away. In GroupChatJobTest that is CreateBandRequest. I should check whether BandViewModel is still imported or used elsewhere in that file before dropping it. Behaviour must stay identical, with the same callbacks, waits and role, so the existing tests passing unchanged is the check.